Now that PI client exceptions are themselves CIM exceptions, an HSCException built around one loses what matters: the HSC exception id and the number of successes are not carried over. Wrapping such an exception should keep its id, HSC exception id and success count, so callers still see them.

The HSCException(message, cause) constructor copies details from the cause using an instanceof chain. It tests CIMException first and PIHscClientException only in a later branch. Since PIHscClientException now extends CIMException, that later branch can never run. A client exception falls into the CIMException branch, which takes getID() and reads hscExId from the first CIM parameter. The client exception's message id and args are probably not kept as CIM params, and numberOfSuccesses is never copied in that branch, so it stays at its default. The cause is matching order, not missing data, so the fix is to test the subclass before the superclass rather than add special handling inside the CIMException branch.

I will move the PIHscClientException check ahead of CIMException. It takes id, hscExId and numberOfSuccesses from the accessors it already has. Other exception types are unaffected because their branches are untouched.

A test should wrap a PIHscClientException carrying a success count and assert that all three fields come through. A second test should check that a plain CIMException still takes hscExId from its first parameter.